Several composable lambdas compute their recompose flags through a `ChangedFlags` helper in `androidx.compose.runtime` instead of the runtime's real entry point. All of these call sites, including `SupportTopBarLambda`, should go through the actual Compose runtime function, so that the code matches the runtime it runs against and flag handling is identical everywhere.

Right now `SupportTopBarLambda`, in its branch for `TicketComponents`, casts the composer, unboxes `obj2` without using it, and calls `Content(ChangedFlags.update(1), composer2)`. The same pattern appears across many lambdas. Some call `ChangedFlags.update`, and at least one calls `ChangedFlags.updateChangedFlags`. The runtime function that actually exists is `RecomposeScopeImplKt.updateChangedFlags`, so I am pointing every caller at it rather than keeping a local wrapper under a different name. A wrapper would only keep the two spellings drifting apart. The argument stays the same: the constant 1 here, and `$$changed | 1` in the one lambda that forwards its stored flags.

In this file the only other edits are the import and the inline comment, which names the call and has to stay accurate. Other files need the same swap, and any leftover references to `ChangedFlags` still need a search. A useful test checks that `invoke` on the ticket branch passes whatever `updateChangedFlags(1)` returns straight to `Content`, whatever integer comes in as `obj2`, and that it returns `Unit`.